In the lesson player, if I tap a recommended lesson, get the VIP offer and cancel it, the grid still shows the same recommendations. Tapping the same tile again, though, requests a different lesson than the one shown. Taps should always open the lesson the tile shows.

When a detail response comes back with isResult() true, PlayVideoActivity assigns mListBeen from the response's list at once. That happens before the status and VIP branches decide whether the lesson actually plays. The grid adapter is rebuilt only in the branches that play the lesson. So when the VIP offer appears and is cancelled, mListBeen already holds the new lesson's recommendations while mGridView still shows the old ones. The next tap at position 0 reads the wrong entry. The existing comment only covers the failed-response case.

I will move the assignment into each branch right beside the place where the RecommendVideoAdapter is built from mListBeen. That keeps the list and the grid changing together. There are probably several such branches, and each one needs it. I will also reword the comment. Reading the tapped item from the adapter would also work, but mListBeen may be used elsewhere, so keeping it in step is the smaller fix.

The test seeds a detail response whose list holds a different id and then taps the first recommendation. It then cancels the VIP dialog, taps the same tile again, and checks that the later detail request asks for vid 304, not 305.